The serialization code for the message-fragment models casts every resolved child model back to its own type, even though the resolver already receives a fresh instance of that type. The casts make these long generated-style lines noisier and hide type mistakes. Drop them without changing behaviour.

Today the profilePhoto step calls super.a(4, profilePhotoPosition, new ProfilePhotoModel()) and casts the result to the ProfilePhotoModel type before storing it. That happens only when the position is nonzero; at zero the current field, possibly null, is kept. The same cast-after-resolve pattern appears in the sibling models, such as image, actor, genieSender, messagingActions, address and the aloha owner fields. The cast only exists because the resolver's return type has not been tied to the instance it is handed. I am relying on the resolver returning the type of the instance passed in. That needs a look in the base class before this compiles. Once that holds, the cast is pure noise. Keeping it would also mask a mismatch between the slot and the target field.

I am removing the cast at every such call, not just this one, so the style stays uniform. Nothing else moves. The nonzero check stays, and ModelHelper.a still computes profilePhotoOffset before c(5). A test should pin down that serialization output is byte-identical. It should also confirm that after a nonzero position the field holds a fresh ProfilePhotoModel read from slot 4, and that a zero position leaves a null field as null.